When the init request's HTTPS call comes back empty, the chat SDK retries against a fallback address over plain HTTP, so the init parameters, including the app key and device id, go out in a plain HTTP request. The fallback retry should stay on HTTPS.

In InitRequestTask, an empty responseStr triggers a second HttpRequest. If ChatManager's getFallbackDomain() is not empty, that request goes to an http:// URL built from the domain. Otherwise it goes to a fixed http:// chat-api URL. Either way, postFormData(params) sends the same form data over plain HTTP. The cause is simply the scheme in both fallback URLs. I will switch both to https:// and keep the path and the choice between domain and fixed host as they are. I also need to update the log line and the Chinese comment, which say "try HTTP", and the getFallbackDomain javadoc, which calls it the plain-HTTP fallback.

Dropping the retry entirely would be an alternative. Keeping it on a different domain still helps when the primary host fails, so I would rather keep it. A failing fallback then just leaves init unfinished, the same as today. For the test, I will stop the chat server stand-in and listen for plain HTTP on port 80. Then I will run init and assert that no request for /elva/api/init arrives there. Afterwards I restart the chat server stand-in.